On the company order bind screen, tapping the Ele.me row opens the binding web view only when a shop name is already present, so unbound users cannot start binding. The bind dialog opens only when the item has no source, yet that source becomes the dialog's tag. Both guards should work the other way round.

In the item click handler, position 0 returns early when `MiscUtils.isEmpty(bindBean.getShop_name())`, so the web view with type "饿了么" starts only for a row that already has a shop name. That is probably the already-bound case, where binding again is pointless. The other branch reads item 0 and returns unless `getSource()` is empty, then calls `fragment.show(getSupportFragmentManager(), bindBean.getSource())`. The dialog therefore always receives an empty tag and never appears for an item that actually has a source. Both guards are inverted, so I am negating each one and leaving the rest of the handler unchanged.

The comments above each guard describe the current, wrong behaviour and need rewriting to match. I also want to check how `MiscUtils.isEmpty` treats a null versus a blank string, since an unbound item probably arrives with a null shop name. A test should pin down three cases. Tapping row 0 with an empty shop name starts `WebViewActivity`, and a filled shop name starts nothing. The dialog is shown with the source as its tag only when that source is non-empty.